The distortion tool has two problems. If the distortion view is released or replaced within the short delay after the bitmap is handed over, the delayed call can crash or hit the wrong view. An edit type chosen before the view exists is also lost. Both should behave reliably.

After handing the bitmap to FilterPreviewRenderer, the code posts a lambda on mainHandler with a 100 ms delay that calls distortionView.enableDistortion(). The lambda reads the distortionView field when it runs, not when it is posted. If the plug clears or swaps that field in between, for example when the tool closes or a new view is attached, the call hits null or the wrong view. I capture the current view in a local and have the lambda use that, so the call goes to the view that was current when the bitmap was handed over. I prefer this over a null check inside the lambda, because a null check would still act on a replacement view.

setEditType only forwards the type when distortionView is non-null, so a type set earlier is dropped. I store it in editType first. I still need to check that the editType field exists and that it is applied to distortionView wherever the view is created or attached. Tests should cover a type set before the view exists being applied once it appears, and the view being released inside the delay window without a crash.